Every push notification that gets an auto-cancel timeout creates a new Timer, and that Timer's background thread stays alive after the cancel has fired. Over many notifications these idle threads pile up in the process. Each timer should end once its single job is done.

Right now the receiver posts the notification through notificationManager, then makes a fresh Timer and schedules a CancelNotificationTask after timeout * 1000 ms. A java.util.Timer keeps its own thread running until cancel() is called or it is garbage collected. Nothing ever cancels this one, so each notification leaves a thread waiting on an empty queue. The timer exists only for this one task, so it should be torn down as soon as the task runs.

I'll make the Timer and the CancelNotificationTask final, and schedule an anonymous TimerTask that calls cancelTask.run() inside a try and calls notificationTimer.cancel() in the finally block. That way the thread ends even if the cancel throws. Calling Timer.cancel from inside a running task is allowed and lets that task finish.

Another option is a single shared timer or a Handler. That would change the lifetime and threading of code I haven't checked, so I'm keeping the per-call Timer. The existing note about a negative timeout throwing IllegalArgumentException still applies.

A test should confirm two things: the notification is still cancelled after the delay, and the timer's thread has exited afterward.